The data binding implementations register their views in the sViewsWithIds table under R.ViewIds, and that is not where view ids are found. The success dialog and the other binding classes should register the same views, in the same slots, using the standard view id references. Then the project builds and the bindings resolve correctly.

Right now DataObjectSuccessDialogBindingImpl fills sViewsWithIds in its static block by looking up ivStatus, txtSuccessTitle and btn_done through R.ViewIds. It puts them in slots 1, 2 and 3, with slot 0 left for the root, and the total of 4 goes to mapBindings. View ids on Android live in the id nested class of R, so R.ViewIds is probably not a valid reference. If that is so, the class does not compile, or these lookups cannot resolve. The fix is to keep every key name and slot number as it is and change only the qualifier to R.id, so the constructor's casts from the bindings array still line up.

The same pattern shows up in many binding classes: the meter list, the suspend screens, the customer support forms, the notice board, the feedback screen and more. So the change should be made across all of them and not just here. I still need to grep for any other use of R.ViewIds. A build check should confirm that every one resolves. It should also inflate this dialog and confirm that the status image, the title and the done button bind into the expected fields.